When one form retriever instance fills the OMB 0970-0085 R form for a case whose court case has an active non-disclosure order (an ORO order with sub code NDO), the next case it fills can come out with its obligor details hidden as well, even though that case has no such order. The obligor's SSN and address should appear for the second case exactly as if it were the only case retrieved. Each retrieval must depend only on its own case, because forms are generated one after another on a shared retriever.

Today the test class has one scenario, registrationOfACaseAndItsSupportOrder, which builds case 12201 in full and retrieves it once. The parents of TONI are set up inline: ANA as the custodial party, LUIS as the non-custodial parent with SSN 222334444, his address on 9 FIR ST, and his birth record. Because each test retrieves only a single case, nothing checks whether what the retriever learns about one case carries over into the next.

The problem I want to pin down is a leak between calls. The retriever comes from TestSupport.bean, so it is probably one shared instance, and the non-disclosure decision it reaches for one case probably lives somewhere that outlives the call. If it does, the obligor SSN and address stay masked when the next case is retrieved. The sibling UIFSA legal action retriever has the same concern and is getting a matching test, so I will keep both scenarios alike: seed a case whose court case has an active ORO/NDO order with a PET participant who is not on the case, retrieve it, then retrieve a clean case with the same retriever object.

For the fixture, I will pull the parents of case 12201 into a static helper, parentsOfCase12201, rather than copy the rows. The new test needs only the case, the two people, LUIS's SSN and his birth information. It does not need the court information, court case, legal activity and support order rows that the existing test goes on to add. The existing test calls the helper first and then seeds the rest, so its data and assertions do not change. The non-disclosure case 12901 needs only a CASE row, a COURT_CASE, the CASE_COURT_CASE link, a PET court case participant and the LEGAL_ACTIVITY row with type ORO, sub code NDO and status ACT.

The order of calls matters. The non-disclosure case has to be retrieved first, on the same retriever instance, and its result is deliberately ignored. I reuse one parameter map with formSetNumber FS-EST-015 and only overwrite caseId from 12901 to 12201. That way the sole difference between the two calls is the case, and a failure can only come from state left over by the first call. The petitioner of the order is participant 12901, who has no person rows. I am assuming that is still enough for the retriever to treat the first case as protected, but that is worth a look when the test first runs against the current code: if it passes there, the setup is not reaching the masking path.

The production fix belongs in the retriever, and its code still needs a look. I would rather keep the non-disclosure result inside a single retrieval, held locally and passed along, than reset a field at the start of each call. A reset would still be fragile if two requests ran at once or if a call failed partway through. Whatever the fix turns out to be, the test below should hold without knowing it.

The test should assert the visible outcome on the second case: the obligor SSN formatted as 222-33-4444, and the obligor address as 9 FIR ST, FRESNO, CA 93721. Together these show that both the identity fields and the address fields come back unmasked. I will not assert anything about the first case's output, since how its masking looks is not what this test is about.